The card detail deck list screen's binding does not line up with the parent binding class it extends. Its activity and view model setters and its bind pass refer to fields under different names than the parent probably holds. As a result the screen may not build, or may bind against the wrong fields. The activity and view model passed in should be the ones the bindings use.

Today `setActivity` stores its argument in `this.activity` and sets dirty bit 2, and `setViewModel` stores into `this.viewModel` and sets bit 4. `executeBindings` later copies `this.activity` and `this.viewModel` into locals before checking whether `dirtyFlags & 0xf` is non-zero. The parent `CardDetailDeckListBinding` probably declares these fields as `mActivity` and `mViewModel`. If so, the subclass either fails to compile or uses different storage from what the parent and other callers see. Other binding subclasses need the same alignment, each toward whatever name its own parent uses. In some that means `m`-prefixed names, and in others plain names.

I will rename the references rather than declare new `activity`/`viewModel` fields in the subclass. Those new fields would shadow the parent's, so anything reading the parent fields would still see null. The setter and the read in `executeBindings` must use the same name. Otherwise a rebind triggered by bit 2 or 4 would read stale or null values. The dirty bits themselves stay as they are. A test should set both values, run pending bindings, and check that the adapter, decks and filter handler derived from them reach the views. It should also confirm that the parent-level fields hold the instances that were passed in.